The core manager's registries carry misleading names. viewHolders holds web players, and playerRefs holds event bridges. The fullscreen toggle also restores the system UI with a bare 0. Similar magic numbers appear elsewhere, such as the preferences mode and the dimension unit. Readers have to guess what these lists and values mean. The names and values should say plainly what they are, with no change in behaviour.

In JWPlayerView, setup registers each new WebPlayer in coreManager.viewHolders and its eventBridge in coreManager.playerRefs, both as weak references. The names don't match the contents. A list of WebPlayer is not "view holders", and a list of EventBridge is not "player refs". This gets worse in CoreManager.onError, where each bridge is pulled into a local named webPlayer. I'm renaming the lists to webPlayers and eventBridges after their element types.

Because these are public fields, every reader has to change in the same pass. That covers CoreManager's constructor, onUpdated and onError, plus the tests that reach into CoreManager.instance. I should search for any other callers. In the same spirit, the fullscreen exit path passes 0 to setSystemUiVisibility. View.SYSTEM_UI_FLAG_VISIBLE states the intent of clearing the flags, so the behaviour is unchanged.

The related literals get named too: Context.MODE_PRIVATE for the prefs, TypedValue.COMPLEX_UNIT_DIP in SafeRegionHandler, and updateFlags for the byte handed to ReadyListener. Nothing should change at runtime. Existing tests that fetch a player from the list and drive the page should keep passing once they use the new field name. That is the check that the rename is complete.